In the save routine for plan BG3 tasks, two local `Vector<Object>` results from `_sql.getStringFromSQL` still carry `@SuppressWarnings("unchecked")`. The suppressions no longer seem needed and clutter the code. They may also hide real warnings. Drop them and keep behaviour unchanged.

In `saveTask2DB`, two local declarations take query results from `_sql.getStringFromSQL` into `Vector<Object>`. Both are marked `@SuppressWarnings("unchecked")`: `taskID`, which holds the existing task IDs for the project, and `projectTaskID`, which holds the newest `[Project Task ID]`. The annotation was there because the helper probably returned a raw `Vector`. Assigning that to a typed vector caused an unchecked-conversion warning. The helper now probably returns a typed vector, so both suppressions are redundant. Some compilers would even flag them as unnecessary.

I will remove the annotations rather than add casts or widen the suppression to method level. A method-level suppression would hide unrelated warnings. Removing the annotations changes no behaviour: the queries, `escapeSql(_projectID)`, and the parse with `Integer.parseInt(projectTaskID.elementAt(0) + "")` stay as they are. I still need to confirm the helper's return type, including the overload that takes a parameter. I also need to check other callers in this class and its siblings for the same leftover annotation. A test only needs to confirm the class compiles without unchecked warnings and that saving tasks still works.